Tests in the shared Robolectric sandbox still leak into each other. When a request finishes after its test has ended, the old activity's windows redraw with the late result. Loaders, Rx chains and query handlers from the old test keep running into the next one. The stub server and the PubNub clients stay up until the next test starts. Primitive static fields in the singletons, and static state in a few more classes, keep their old values. Each test should begin like a freshly started Android process, so that results are stable and do not depend on test order.

Today there are two steps between tests. `freshProcess` clears the event bus and nulls the non-final static fields of the classes in `SINGLETONS`, skipping primitive fields. It also destroys any PubNub client held in a field of the services in `sServices`, then drops the contexts and activities. Before that, `endProcess` stops the executors of the services started during the test, waits for them, and resets the loopers and the content resolver. Several things are missing. Primitive statics such as counters and flags keep their values. `ProgressManager`, `PubnubService` and `PreviewViewerActivity` hold static state that nobody resets. The PubNub clients live on until the next test's setup instead of ending with their test. The stub server is never stopped. Threads that are not service executors are not waited for at all.

The worst symptom is the windows. Robolectric keeps the old activity's view roots registered with `WindowManagerGlobal`, so a late result that changes a view makes the old window draw again, inside the next test. I plan to capture `WindowManagerGlobal.getInstance()` in `freshProcess` and, in `endProcess`, walk its `mRoots` list and set each `ViewRootImpl`'s `mAdded` to false through reflection. I am choosing this over calling `removeView` on each root. That would run the full removal path, with callbacks into views of a test that is already over, whereas clearing the flag probably just makes the root stop treating itself as attached. I copy the list before iterating in case something changes it while I walk it.

For the statics I drop the primitive exclusion and reset every non-final static field. Reference fields get null. Primitive fields get their type's default value, which I take from a one-element array made with `Array.newInstance`, so I need no per-type switch. Adding the three classes to `SINGLETONS` covers their static state. `PubnubService` is in that list too, so any static client reference on it goes back to null as well.

The PubNub teardown moves out of `freshProcess` into `endProcess`. It goes into the same loop over `sStartedServices` that already stops executors, so a service's clients and its request threads stop together when the test ends. A single try block around the loop keeps the reflection checks simple. `freshProcess` keeps only a comment pointing to `endProcess`. After the services, `endProcess` stops `sServer` and nulls it. Whatever creates the server lazily still needs a look to confirm it starts a new one when the field is null.

Loaders, Rx chains and query handlers are still running after that. Resetting loopers while they run lets their results arrive later. Before the looper reset I poll `Thread.getAllStackTraces()` every 20 ms, with a 10 000 ms deadline, and stop once no other thread is RUNNABLE with a non-native top frame. A thread that is waiting, or blocked in native I/O such as a socket read, counts as resting, so idle pool threads and long polls do not stall the wait. Empty stacks and the current thread are skipped. The deadline keeps a thread that spins forever from hanging the suite, at the cost of sometimes not waiting long enough.

A test should pin down several things. A request that completes after its test ends must not redraw or change that test's activity views, and its result must not reach the next test's bus. A primitive static in one of the listed singletons must be back at its default in the following test. A PubNub client from a service started in one test must already be destroyed when the next test begins.